In the playlist context-menu code, the local variable holding the playlist position is named `segno`, which is unclear and doesn't say what it holds. Rename it so the name plainly says it is the playlist index, making the menu logic easier to read and maintain. Behaviour must not change.

The context-menu handler computes the playlist position by adding `positionOffset` to `adapterContextMenuInfo.position`, as the comment above it explains. It stores the result in a local called `segno`. That name is unclear and says nothing about what the value means. The value is then passed to `playlist.isValidIndex`, `playlist.getItem` and `playlist.isCurrentIndex`, all of which plainly take an index. So calling it `index` matches both the comment and the playlist calls. I'm choosing a rename rather than inlining the sum, because the value is used in three places and a named local keeps the offset arithmetic in one spot.

The variable is probably local to this method. Every use I need to touch is the arithmetic and the three playlist calls. I'll check that no other local named `index` is in scope, since that would clash. This is purely a readability change: the same expression reaches the same calls, so the behaviour is identical. No new test is needed. Existing context-menu behaviour, such as the header title and the download option for uncached remote files, should still pass unchanged.